PointComparator in the penalty package no longer fits the rest of the package. The router it serves is now OuterRouter, and points come from app.geom with getX/getY accessors. The comparator still refers to the old Router and to the old geom.Point and its a()/b() methods. It needs to order points the same way as before, by y first and then by x within a 1E-6 tolerance, using the current types.

Today PointComparator is built around a Router, keeps that router in a field, and compares geom.Point values through b() and a(). The routing entry point of the package is now OuterRouter, and its test imports app.geom.Point. Those points expose getX() and getY(), and the new Rectangle2 reads them the same way. So I take b() as the y coordinate and a() as x, which is how the comparator already orders points: y first, then x. I will switch the import, the constructor parameter and the field type to OuterRouter, and map each accessor one to one. I am not redesigning the comparator itself, because callers probably construct it with the router.

The 1E-6 tolerance and the fallback that truncates the coordinate sum to 0 stay as they are. Other uses of Router or the old Point in this package still need checking. A test should pin down three things: y dominates the order, x breaks ties, and points within 1E-6 on both axes compare as 0.